At the end of a level, the result panels in this game screen should show how many rounds the player got wrong. Today the wrong-answer figure comes out as zero every time. Every round has to be answered correctly before the game moves on, so subtracting the correct rounds from the total always leaves nothing. Wrong answers are never recorded at all. Players and parents need an honest count of the rounds with mistakes, and the sibling game screens need the same fix.

Right now the callback's onAnswerRight adds to doneCount once per round, guarded by lastReportedIndex against currentIndex. It then calls a plain helper, onComplete, which posts the 1300 ms advance on the handler. The three summary views (TgSuccessFloatView.showStats, CgSuccessFloatView.showResult and RoundFinishFloatView.showResult) then get roundTotal - doneCount. A round only advances after a right answer, so doneCount always reaches roundTotal and that difference is always 0. Wrong answers are not counted anywhere, so the summaries can never reflect them.

I want doneCount to count rounds that had at least one wrong answer. The guarded increment moves into an onAnswerWrong override. The advance logic becomes the body of onAnswerRight, and the helper that sat beside it goes away. The panels then get doneCount directly, not the subtraction. Keeping the lastReportedIndex guard matters, because a player can miss the same round several times and that round should count once. A round answered right the first time adds nothing. I should also confirm that no onAnswerWrong override already exists further down this callback. The comments still talk about counting the first correct answer and need rewording to match. ZglActivity, RsszActivity and RsxsActivity use the identical pattern, so they need the same edit.

A test should cover these cases. Missing one round twice before answering it should give a count of 1. Missing several different rounds should count each of them. A perfect level should give 0. Each of the three summary views should receive that same number alongside roundTotal. The advance should still fire only after a right answer, and never after finish().